The ad-unlock dialog's callers name the success callback in several different ways. The meditation entry in My Music history also passes extra positional arguments. The dialog is moving to one consistent way of being called, and this click handler needs to follow it. Watching the ad must still unlock the meditation and start playing it.

Today, when a history item's lock is LockType.AD, MyMusicHistoryFragmentMeditationClick calls SleepCommonAdUnlockDialog.newInstance with "Meditation", a callback named onGetCoinsSuccess, and then OpenFrom.Meditation and the number 8 by position. Other callers of the same dialog use onLucky or completeListener for what is really the same thing, and one uses holderName for the first argument. The dialog is being unified so that the callback is always onUnlock and openFrom is passed by name. The trailing integer is not part of the new call; what it meant is unclear, so I should check that whatever default now applies does not change what the dialog shows.

I am only changing how the dialog is called. The callback body stays the same: it saves the unlock time, sets the repeat mode from AppSettings, records lastAlbumId and starts playback at the position. The VIP branch also stays as it is. Passing openFrom by name also keeps that argument independent of parameter order. A test should check that tapping an AD-locked item shows the dialog and that completing it saves the unlock time and plays the right position.